The strategy class that runs singular and then plural SQL generation has a misleading name and opaque field names such as singularArgA and trailingArg. Readers can't tell which term feeds which generator. The class and its fields should say what they hold, so the call site reads clearly.

Right now the caller builds a SqlWithFallbacks and fills singularArgA, singularArgB, commonArg, pluralArg and trailingArg. The class doesn't fall back in any real sense. It runs generate$Singular$Sql_1_4 and then generate$Plural$Sql_1_3 on the same input and reports either failure as fatal. On success it returns the input and drops both generated results. So I'm renaming it GenerateSingularAndPluralSql, and naming the fields after the bindings passed in: singularAtts, columnTuple, pluralAtts, superName. commonArg keeps its name, since it carries `second`, which both generators use.

While I'm in there, I'm dropping the redundant locals beforeSingular, beforePlural and result. They all hold the same term as input. Plural generation now takes input directly, and the method returns input. Behaviour should not change. A test should check that both generators receive the same original input, that the return value is that input, and that a failure still reports the input term. Any other places that build this class probably need the same rename.